In the exercise detail pager, the selected exercise is lost when the screen is restored or rebuilt. After rotation or process recreation, the pager jumps back to the exercise that was passed in at first, not the one the user had swiped to. After returning from the back stack, the exercise list shows duplicate pages. The restored screen should show the user's last exercise, with each exercise listed once.

Right now onCreateView calls readFromSavedBundle first. Then, whenever the arguments carry "exercisePosition", it overwrites currentPosition with that value, so the arguments always win. On top of that, onPageSelected never writes the swiped position back into currentPosition. So even if the saved state were respected, what it holds is probably stale. I'll make onPageSelected set currentPosition, and only take the argument position when savedBundle is null. That makes the saved state authoritative on recreation and the arguments authoritative on first creation. I'll fix the comment above readFromSavedBundle to match. Still to check: the save side has to write currentPosition as a String, since both paths parse with Integer.valueOf.

The duplicates come from exercises being kept on the fragment instance. When the view is rebuilt from the back stack, onCreateView runs again on the same instance and addAll appends the whole parsed array a second time. Clearing the list before adding fixes this without changing when it gets filled. A test should cover several cases. After swiping and recreating, the same page should show. A fresh open should use the argument position. A back-stack return should leave the list at its original size.